Several small static helper objects (Arrangements.START, LayoutHelpers.intrinsicHeight, StateHelpers.mutableStateOf, and SizeModifiers.height in a sibling file) call Compose foundation and runtime APIs directly. The rest of the code probably goes through the project's shared helpers for the same work, so these objects duplicate that logic and could drift from it. Make them use the shared implementations, keeping their public names and signatures so existing Java-style callers keep working.

Right now Arrangements.START is Arrangement.Start, LayoutHelpers.intrinsicHeight calls the Modifier height extension with an IntrinsicSize, and StateHelpers.mutableStateOf calls androidx.compose.runtime.mutableStateOf. In the sibling file, SizeModifiers.height wraps modifier.height(height.dp) in Modifier3.of. I want each of these to use the matching shared entry point: tr2.a for the start arrangement, cq5.v for intrinsic height, ResultUtils.mutableStateOf for state, and uvc.d for fixed height. The names tr2, cq5 and uvc are unclear to me, so I still need to confirm they match the current behaviour: the same arrangement, the same intrinsic sizing, float-to-dp conversion of the height, and a value usable as MutableValue. I am keeping the wrapper objects and @JvmField/@JvmStatic members instead of deleting them, because callers reach these helpers by name. Inlining the shared calls at each call site would touch far more code.

After the switch, the height import is unused in both files, so I drop it. SizeModifiers.height loses its explicit Modifier3 return type and takes whatever uvc.d returns. Callers that expect Modifier3 need checking, and so does Arrangements.START's inferred type. A test should confirm that intrinsicHeight and height give the same measured sizes as before. It should also confirm that mutableStateOf still returns observable state that triggers recomposition.